Pull-to-refresh is not wired up consistently. The hidden-media picker never relists when pulled and its spinner never stops, and the recover-photos screen bypasses the shared refresh handler because that handler does not implement SwipeRefreshLayout's real listener interface. Pulling down should reliably reload the list on both screens.

In `RecoverPhotoDateWiseActivity.setupToolbar`, `media_refresh_layout` gets an inline lambda that calls `refreshPhotos()`. The shared handler class `p0_2` already has the same body: it casts `target` to `RecoverPhotoDateWiseActivity` and calls `refreshPhotos()`. But it implements `SwipeRefreshLayout.f_2` with a method `d()`, so it cannot be passed to `setOnRefreshListener`. It also reads a `photoItems` field typed as `ul.i_2`, which is unclear. I'm switching `p0_2` to `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, reading `recoveredMedia` as `MediaItem`, and passing `p0_2(this)` here. `o0_2` gets the same treatment for `AddHiddenMediaActivity`. Keeping the lambda would leave `p0_2`'s refresh path unused, with two copies of the same behaviour drifting apart.

`p0_2` fills exactly one role per instance and casts `target` unconditionally, so I only construct it with the activity. This file also needs the `p0_2` import. The hidden-media test should fetch the registered listener, call `onRefresh()`, and check that a newly written file is listed and `isRefreshing` goes false. Whether `refreshPhotos` clears its spinner still needs a look.